The request queue and request classes carry meaningless names like Tergeo, Alohomora and Alohomora_2, so call sites such as Aparecium's promo-click dispatch are hard to read. They should use descriptive names that say what each piece does, with unchanged behaviour.

In Aparecium.run, a breakpoint event is built as com.quaderia.sdk.internal.Flipendo.Alohomora.Alohomora_2 from the breakpoint's Orchideous, Flipendo and Alohomora fields plus time, forced and source. It is then handed to Tergeo.Alohomora().Alohomora(...). Tergeo is the single dispatcher thread that picks pending requests by priority and dependency. Its instance accessor and its enqueue method share one opaque name, so nothing in the call says "add to the network queue". I am renaming the queue to com.quaderia.sdk.internal.network.RequestQueue, with getInstance() and add(). The request type becomes network.requests.PromoClickRequest.

This is a rename only. The constructor arguments and the enqueue semantics stay as they are. Conjunctivitis and Prior_Incantato build the same request with other overloads (priority, mediaKey and preload). They need the same rename, as does the fingerprint flow that uses Incendio and Flipendo(). Any test should confirm that a run still enqueues exactly one promo-click request carrying the same fields.